The address create and edit screen has two methods that build requests from the address field, and both store the trimmed text in a local with an unclear, suffixed name. That name reads like a typo and matches nothing else in the method, where the other inputs have plain names such as the name and phone locals. Please give the local a clear, conventional name in both places so the two methods read consistently and are easier to maintain. Nothing about the requests, the signing input or the screen's behaviour should change.

Right now createAddress and updateAddress both read addressEdit, trim it and keep it in a local called addressS. That local is used twice in each method: once in the string passed to SignUtil.sign together with the salt and the secret, and once URL-encoded as the ua_Address parameter. updateAddress already pulls the name and phone into locals called name and phone, so the trailing "S" on the address local stands out and doesn't say anything. It is unclear what it was meant to indicate. The fix is a pure rename to address in both methods.

I'm renaming the local rather than inlining addressEdit.getText().toString().trim() at each use. The sign and the ua_Address parameter have to come from the same trimmed value, and one local guarantees that. I'm also keeping each method's own copy instead of pulling the read into a shared helper, because this is meant as a readability change and nothing more. Before renaming I still need to check whether the activity has a field called address. A local with that name would shadow it inside these two methods. That wouldn't change what these methods do, since both uses of the local are replaced, but it could confuse a later reader. Nothing else in the class should need to change, because the old name is local to each method.

The behaviour has to stay exactly the same. The signed string is still the address followed by the salt and the secret. The URL still carries the encoded address in the same place. The encoding and trimming are untouched. A test should build the request URL and signature input for a known address and salt, check that they match what the current code produces for both the create and update paths, and include an address that needs URL encoding.